Many activities wrap findViewById in explicit casts like (Toolbar) and (ListView), which lint reports as redundant. This adds noise across the screens. I want the view lookups to read cleanly, with no redundant casts, and nothing else about the screens should change.

In onCreate, SYSTEMSECURITY currently does `Toolbar toolbar = (Toolbar) findViewById(R.id.main_SYSTEMSECURITY)` and `systemseurity=(ListView)findViewById(R.id.systemseurity)`. With the AppCompat activity, findViewById is probably declared generically and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in Dbms, SectionA, SectionB, ITLAWS, Needs, RelationalModels, ClassesJavaOops and others. I'll drop the casts everywhere rather than only in this file, so the codebase stays consistent.

Types are still checked when the view is assigned, so a layout id bound to the wrong view class would fail at runtime just as before. The order stays the same: the lookups follow setContentView, the toolbar is installed before getSupportActionBar, and the "key" handling is untouched. This only works if compileSdk is recent enough to provide the generic signature, which I still need to confirm. There is no behavior to test. A build plus a launch of a few screens, checking the toolbar and list still appear, is enough.